When the LED caption switches to its rotated full-screen mode, the banner's size animation is wrong: its width and height targets are crossed, so it jumps at the start and does not fill the screen after the 90 degree turn. After rotating, the banner should run the full length of the screen and span its full width, growing smoothly from its current size.

In the rotation animation, `ledBuilder.height` currently goes from `tvLed.getWidth()` to the decor view's height. `ledBuilder.width` goes from `tvLed.getHeight()` to `screenSize.x`. That contradicts the comment just above, which says the width should animate to the window height because, after the 90 degree rotation, the view's width lies along the screen's vertical axis. The start values are crossed too. The animation begins from a transposed size, so there is a visible jump on the first frame. After the turn, the banner's long side then ends up sized to the screen's short dimension.

The fix is to swap the two arrays while keeping their sources. Height then runs from `tvLed.getHeight()` to `screenSize.x`, and width runs from `tvLed.getWidth()` to the decor view height. I keep the decor height as the target rather than a screen-size value, because that is what the comment describes. Whether that height includes the system bars still needs a check. The reverse animation, when leaving the mode, probably needs a look to confirm it mirrors these values. A test should check that the first frame keeps the current size and that at the end the width equals the decor height and the height equals `screenSize.x`.